In the chat screen, a read receipt from the other side marks every message I have sent as read, even ones sent after the time that receipt covers. After a voice message is sent, the press-to-speak recording state also is not cleared. Read status should be accurate, and voice recording should reset cleanly.

When a ReadReceiptMessage arrives, the handler reads lastMessageSendTime but never uses it. It loops over mymessages and sets SentStatus.READ on every SEND message. So anything I sent after the other person last read the chat shows as read too early. The fix is to compare each message's getSentTime() with lastMessageSendTime and mark it read only when it is less than or equal. Messages that already show READ keep it. The comment there should say this as well. A test should send two messages, deliver a receipt whose time falls between them, and check that only the first becomes READ.

In the voice-send branch, only voiceUri is reset today. I also want to set CurState back to STATE_NORMAL, remove the touch listener from btnPressToSpeak, and cancel any pending voiceRunnable on voiceHandler. Otherwise a stale timer or listener can carry over into the next recording. The sibling chat activities get the same read-receipt and voice-reset handling.